In the do-not-disturb settings screen, the toasts that confirm entering and leaving the mode pass a bare literal 0 as the duration. The same literals appear in toast calls across other screens. They should use Android's named duration constants so that readers and lint see the intended length, with no change in behaviour.

In MineCommunicatSettingActivity's onCheckedChanged listener, checking the switch toasts "进入免打扰模式", checks setup_receive_message, and stores true under "setup_receive_message" in the preferences. Unchecking toasts "退出免打扰模式" and stores false. Both toasts pass 0 as the duration argument. That value is Toast.LENGTH_SHORT, but as a bare integer it hides the meaning and trips lint's check on duration arguments. Replacing it with Toast.LENGTH_SHORT keeps the display time exactly the same. It also keeps the preference writes and the setChecked calls untouched.

I am sweeping the same pattern across the other screens in one pass. Literal 0 becomes LENGTH_SHORT and literal 1 becomes LENGTH_LONG, which preserves every duration. I am not putting a wrapper helper around Toast, because that is a wider refactor than this cleanup needs. No test is really needed, since the constants have the same values. At most, a quick check that toggling the switch still shows both messages.